The entity cramming handler keeps a local list of nearby entities plus an extra `java.util.List` import, used only once, right before looping. This is small clutter in a handler that runs often. Tidy it so the loop reads more directly, with cramming behaviour exactly as it is now.

Right now `CrammingHandler` returns early when the gamerule value `max` is not positive. Otherwise it calls `world.getEntitiesWithinAABBExcludingEntity(entity, entity.boundingBox)`, stores the result in a `List<?>`, and iterates it. For each entity it casts to `Entity`, counts those that are `EntityLivingBase` and `canBePushed()`, and acts once `++crowded >= max`. The local `list` is used nowhere except the for-each, so it and its `java.util.List` import add nothing.

I'll iterate directly over the call's return value and drop the import. I'm deliberately not switching to a typed or filtered query, because that could change which entities count. The early return, the cast, the counting condition and the threshold comparison all stay as they are. The only thing to confirm is that the method's return type can still be used in a for-each over `Object`. Since behaviour doesn't change, existing behaviour around the `max` threshold is the thing any test should keep pinning down.